The shared resources helper that view models use is called StringResources, but it returns more than strings. BookFinalViewModel, for one, reads colours such as R.color.black and R.color.red1 through it. The name misleads anyone reading or extending the code. The helper should be renamed to something that says it gives general app resources, and every caller should follow. BookFinalViewModel also imports LiveEvent from a package that differs from the one other view models use, and that should line up too. None of this should change what the app shows.

Today BookFinalViewModel imports app.core.ui.StringResources and exposes it through getAppResources(), which casts the lazily held appResources value. loadUi() then uses that object for getString calls with format arguments, such as the ongoing-training info, rate and coach texts. It also uses it for getColor, to pick black or red1 depending on whether ongoing training is enabled. So the type already serves both strings and colours. The accessor is even called getAppResources, which shows the type name is the odd one out.

The fix I want is a plain rename of the type to AppResources in app.core.ui, with no change to behaviour. I considered leaving the type alone and only renaming accessors, but callers cast to the type name in many places, for example ((StringResources) viewModel.stringResources.getValue()). As long as the type keeps its old name, it keeps misleading readers. A typealias or a deprecated subtype would only add a second name for the same thing. A clean rename is simpler and lets the compiler find every use.

In this file the rename touches the import, the return type and cast in getAppResources(), and each local that holds the resources: appResources, rateResources, stateResources, ongoingResources and coachResources. While I'm here, the LiveEvent import points at com.training.app.core.data. MessagesViewModel imports app.core.data.LiveEvent, so I'll align this file with that package. The current import probably doesn't resolve, so this likely matters for compilation too. Other imports in the file, like com.training.app.data.repository.ClientRepository, also look inconsistent, but I'm leaving them alone for now. They still need a look.

Beyond this file, every reference to the old type has to move. That includes MessagesViewModel's getAppResources(), both AddCardTokenCallback classes, EditAboutBottomSheet, the package-edit binding, FindCoachFragment and FindCoachNotLoggedInFragment. Many of those keep field names like stringResources or stringResources$delegate. I'll keep the field names as they are so the change stays about the type. Renaming them can come later. Any DI module that provides the instance, and the class declaration itself, must be renamed in the same step or the build breaks. Any string-based references, such as in reflection or proguard rules, probably need checking as well.

There is no real edge case in the logic, because the formatted arguments and colour choices stay the same. A useful check is a view model test for loadUi() with a faked AppResources. It should confirm the same string IDs and argument counts are requested, and that getColor gets R.color.black when getOngoingTraining() is TRUE and R.color.red1 otherwise. Beyond that, a full compile of the project pins down that no reference to the old name remains.